The fast-formatting sheet gesture handler, like the other editor and viewer gesture detectors, tracks its gesture state with bare numbers: 0, 1, 4, 5, 10 and 11. A reader has to remember or guess that 1 means a one-finger drag, 5 a double tap, 11 a pinch zoom, and so on. That makes the state checks hard to review and easy to get wrong when the same values are shared across several detectors. I want every state check and assignment to read by meaning, with the behaviour of each gesture left exactly as it is.

In the sheet handler, m_nGestureStatus is an int compared against literals throughout. onTouchDown returns early on 5, and from 0 it moves to 1 and sends an HID down. onTouchDrag forwards a move on 5, 1 or 10. onTouchUp sends an HID up on 1 or 5, updates the caret and resets to 0. onScaleBegin acts only from 1. onScaleEnd turns 11 into 4 and issues the final ISetZoom. onScale consults mScaleDataManager only while the state is neither 10 nor 11, then zooms on 11. The word, text-selection and free-draw detectors repeat the same literals with the same meanings, so this is one shared vocabulary written as numbers in several places.

The problem is readability and consistency, not behaviour. The comments already have to explain that status 4 is set when a zoom ends, or that 10 and 11 stay fixed once classified. That shows the numbers carry meaning the code does not state. Anyone adding a state check has to cross-reference other files to know what 10 stands for.

I'll give each value a named int constant that all the detectors can use. That means they probably belong on a common base reachable from both UxEditorGestureDetector and UxViewerGestureDetector; I still need to check the hierarchy. The names are GESTURE_NONE for 0, GESTURE_DRAG for 1, GESTURE_LATE_DRAG for 4, GESTURE_DOUBLE_TAP for 5, GESTURE_PEN_PANNING for 10 and GESTURE_PEN_PINCH_ZOOM for 11. An enum is tempting but wrong here. mScaleDataManager.evaluation takes and returns the raw int, and UxGestureDebugging.printCurrentState logs it, so an enum would force changes into those collaborators and into anything else that reads or writes the field. Int constants keep the field's type and every value flowing through it unchanged.

The main edge case is the values themselves. Each constant must equal the literal it replaces, because evaluation still produces plain ints. If it returns, say, 10 where GESTURE_PEN_PANNING were defined as something else, the onScale guard would silently stop holding the state fixed. I also have to check whether evaluation or any other code returns or tests a value outside these six. Such a value would need its own name or be left alone, not squeezed into one of these. The existing comments still say things like "Status 5". They stay accurate as long as the values do, so I can leave them.

Beyond this file, the same substitution goes into the word, text-selection and free-draw detectors, and probably into other detectors that use the field. That way no mix of names and literals is left behind. A redundant test like the text-selection one, where `!= 5 && == 0` reduces to `== 0`, keeps its form under the new names, so that code still behaves the same.

Since this should change nothing, the tests should pin down the transitions rather than the names. A down from idle moves to drag and sends HID action 0, and a down during a double tap returns without sending anything. A drag forwards action 1 only in double-tap, drag or pen-panning. An up sends action 2 only from drag or double-tap and always ends in idle. onScaleEnd from pinch zoom lands in late drag and calls ISetZoom. onScale does not re-evaluate once in pen panning or pinch zoom. A simple check that each constant equals its old literal guards against a mismatch with evaluation.